In the first signup step, leaving the screen soon after focusing or tapping the country field can crash the app when the delayed dropdown fires after the view is gone. Also, the selected-country observer stays bound to the activity and piles up each time the view is recreated, so a selection can be handled more than once. Both should be tied to the fragment's view lifetime.

Right now the focus listener and the click listener on autocompleteTxtCountry each post a 500 ms delayed Runnable through a new Handler, and the Runnable calls binding.autocompleteTxtCountry.showDropDown() unconditionally. If the view is destroyed inside that window, the Runnable runs against a dead view. If binding is cleared in onDestroyView, which is probably the case but still needs a look, that is a NullPointerException. The cheapest fix is a null check on binding inside each Runnable. Cancelling the callbacks would be cleaner, but these are anonymous handlers with no stored reference, so the guard is the smaller change.

Separately, getSetNewCountry() is observed with requireActivity() as owner, so every view creation adds another countrySelectedObserver that outlives the view and can touch a stale binding. Switching to getViewLifecycleOwner() removes it with the view, and I update the comment to match. A test should rotate or navigate away within 500 ms without crashing, and check that one selection triggers the observer once after the view is recreated.